On the small-B opinion list screen, the popup is placed with an offset based on its width. That width is taken before the popup's rows are filled in. So when the rows change the popup's size, it appears misaligned. It should line up correctly whatever its contents.

In the popup setup, the code measures mPopWindowView once with UNSPECIFIED specs at the top of the with block. Only afterwards does it fill the list through mPopAdapter.setNewData(list). The comment says createPop relies on measuredWidth to compute its offset. So that offset is computed from the view's size before the rows exist, or from whatever the previous data produced. Longer row text or a different row set can change the width, and the popup then lands in the wrong place.

The least invasive fix is to measure again right after setNewData, so measuredWidth reflects the current rows when createPop runs. I'll keep the early measure and update the comment to say the view is measured twice. Moving measurement into createPop itself might be cleaner, but I haven't checked its other callers, so I'm leaving it alone. One caveat: whether the adapter's rows are actually laid out during this measure pass still needs a check. A test should open the popup with short and long row sets and assert the offset tracks the width.